PortPairMap has two problems. Calling setDatabaseName more than once stacks the prefix, so the shared table name becomes "db.db.PORT_PAIR_MAP". Also, errors while loading a row from a result set are silently swallowed. Repeated calls should leave exactly one database prefix, and load failures should surface instead of leaving half-filled objects.

table_name is static, so setDatabaseName changes it for every PortPairMap. Right now it prepends dbName plus a dot to whatever is already there, and the Javadoc even warns that two calls give "db.db.PORT_PAIR_MAP". I don't want to track a separate "already prefixed" flag or keep a saved base name. unsetDatabaseName already strips everything up to the last dot, so I can use the same rule here: take the substring after lastIndexOf(".") + 1 and prepend the new dbName. When there is no dot, lastIndexOf returns -1 and the whole name is kept. Switching databases then replaces the prefix instead of piling it up. I'll update the Javadoc to say this.

Separately, the row-loading code catches Exception and does nothing, so a bad column read leaves fields like PORT_SIDE partly set with no sign of failure. I'll rethrow it wrapped in a RuntimeException. Callers that relied on the silence probably need a look. Tests should pin that two setDatabaseName calls yield a single prefix, that unset then set works, and that a failing ResultSet read throws.